Right now the tests can only check against the bundled sample catalogue in stubs/catalogue, and they only count .jpg files. I want to run them against another catalogue folder, one that may also hold .jpeg or .png images or upper-case extensions, so I can check that real catalogues behave correctly too.

Today Served hard-codes CATALOGUE to stubs/catalogue, and images(list) keeps only names ending in ".jpg". A catalogue with ".JPG", ".jpeg" or ".png" files would give a shorter list than the one the server actually serves. I'd rather take the folder from a system property named catalogue, falling back to the sample, than add a new constant or a second helper. That way .ci/run, or whoever runs the tests, can point the tests at any folder with no code change. The filter compares on a lower-cased name against jpg, jpeg or png. I still need to check that this set of extensions matches what the server itself accepts, or the two lists will drift apart.

ScreensaverTest assumes exactly two images. I'll make it loop over paths.size(). For each image it should check that the wallpaper holds one second before the two-hour mark and changes exactly at it, wrapping back around with modulo. After destroy it should pin down that rotation has stopped on index 1 % size. That also covers a one-image catalogue.